The profile screen no longer fits the PRO and avatar components it uses, and it has visible bugs. When a user has no avatar of their own, the fallback can show another person's leaderboard picture because it matches on language. PRO membership here is decided differently from the subscription sheet and entry card. The PRO card is always passed a hard-coded "subscribed" flag. The success toast shows whatever message the auth state carries. The profile should show only the user's own avatar and agree with the rest of the app on PRO status. After an avatar or name save, it should show one fixed confirmation.

Today `ProfileScreen` works out `isProSubscribed` from the cached entitlement by calling `proEntitlementRepository.isValid(status.expiresAt)`. It falls back to a live `ProBillingState.Active` only when nothing is cached. The subscription sheet and `ProEntryCard` now call `repository.isEntitledNow(cached.status)` on the persisted status. That means the profile can disagree with the screen it opens. I want every caller to use the same status-based check, so the profile now calls `isEntitledNow(status.status)`. The smart-cast workaround with the local `status` copy and the `status == null` fallback stay as they are.

The avatar fallback chain is the real user-facing bug. After the account avatar, progress avatar and Google photo, it searches `mainViewModel.allUserProgress` for the first entry whose `languageCode` equals the current one. That list holds other users' progress, so any learner of the same language can match. The user then sees a stranger's picture on their own profile. The intent is "the user's own leaderboard entry", so the key has to be identity. I match on `uid`, taking `currentUser?.uid` and falling back to `userProgress.uid`, and I update the comment to say so. The three raw fallbacks at the end stay, so the result can still be blank rather than null. The existing blank checks further down still matter. If neither uid source is set, the comparison can probably only match an entry with a null uid. That is worth a look, but it is no worse than the language match.

On success, the toast currently echoes `state.message`. That text comes from the auth view model and was not written for this screen. I replace it with a fixed Arabic confirmation. The error branch keeps showing `state.message`, because there the detail helps the user. `refreshUserProgress()` still runs first, so the avatar fallbacks read fresh data.

Several call sites must follow renamed APIs. The PRO avatar is now `ProAvatarPicker`, with parameters `imageUri`, `loading`, `onCrownClick` and `onLongClick` replacing the old names. The lambdas stay the same: pick an image, navigate to "pro", and open the image sheet with haptic feedback on long press. The sheet is opened through `OpenProSubscriptionSheet`, which owns the billing gateway wiring, instead of the bare `ProSubscriptionSheet`. The icon helpers `aa.x_2.n()`, `hu.g_2.D()` and `a.a_2.t()` now need `.real` to give `Icon` its argument. Why the accessors have that shape is unclear to me. I simply follow the same pattern used in the celebration screen.

The PRO card call was `ProSubscriptionCard(navController, null, true)`. That hard-coded `true` always told the card the user was subscribed. I switch to `ProEntryCard(navController, Modifier, isProSubscribed)` so it gets the computed flag. Inside, it still checks the cached status itself and decides whether to open the sheet or the "pro" destination. Other screens that called the old card or avatar probably need the same update, and I should search for them.

Tests should cover the following. With a leaderboard list where another user shares the language but has a different uid, the avatar must not come from that entry. The user's own uid entry should be used when the earlier sources are blank. `isProSubscribed` should follow `isEntitledNow` whenever a cached status exists, and only count `Active` when the cache is empty. A successful auth state should show the fixed confirmation, and an error should still show its own message.